Several observers and adapters copy lists through assorted local collection helpers, such as CollectionUtil and ArrayUtils from different packages. This gives the same list-copy operations several sources. Flower refreshes and the other screens should rely on one standard collection library, with the same copy behaviour as today.

Today FlowersObserver, on a refresh with a non-empty result, passes `CollectionUtil.toList(list)` to `adapter.setData`. Here `CollectionUtil` comes from the `collections` package. A null list passes null, and an empty one only sets the no-data view. Sibling files import their own `CollectionUtil` or `ArrayUtils` from the `collections`, `app.collection`, `el` or `app.collections` packages. That is several helper classes for what are the standard Kotlin collection functions. I'll point every call site at `kotlin.collections.CollectionsKt`, which has `toList`, `toMutableList`, `mutableListOf` and `throwIndexOverflow`. I won't merge the local helpers into one shared class, because that would keep a redundant layer.

In this file I swap the import and the one call and keep the null guard unchanged. The refresh still hands the adapter a copy of the list. The other observers, adapters and activities change the same way. Once nothing references the old helper classes, they probably become removable, though I still need to check for remaining references first. A test should check that a refresh with a non-empty list sets adapter data equal to the input but in a separate list. It should also check that an empty result only shows the empty view.